The method-logging aspect has fallen out of step with the rest of the project. The logging annotations and the aspect now live under the com.ralnoro.dm.common.logging package. The aspect still refers to the old commons package and was written against an older SLF4J MessageFormatter, whose format calls returned a String. As a result it no longer builds, and its pointcuts would match nothing. Classes annotated with LogMethods need their arguments, return values and exceptions logged again, with LogExclude honoured, so that method tracing keeps working after the package move and the library upgrade.

The aspect has two private pointcuts. One selects non-void executions and the other selects void executions, both inside types annotated with LogMethods, excluding methods annotated with LogExclude. A Before advice covers both pointcuts and logs the parameters. Two AfterReturning advices log either the returned value or plain completion. An AfterThrowing advice is bound only to the non-void pointcut. Every expression names its types by fully qualified name under com.ralnoro.dm.commons.logging, both the annotations and the aspect class that owns the named pointcuts. The formatting helpers build their messages with MessageFormatter.format and arrayFormat and return the result directly as a String.

Two things have changed under this code. The package segment is now common instead of commons, and that move probably covers the annotation types and this aspect alike. Pointcut strings are not checked by the Java compiler. A stale name survives compilation, and then AspectJ either reports an unresolvable type or quietly matches no join points, so logging silently stops. The second change is the SLF4J version. In it, MessageFormatter.format and arrayFormat return a FormattingTuple rather than a String, so the three helpers that return the formatter's result no longer compile.

For the pointcuts I rewrite every fully qualified reference to the common package, including the self-references such as com.ralnoro.dm.common.logging.aspect.LogMethodsAspect.anyNonVoidMethodWithinLogParametersClass(). The advices could instead refer to the private pointcuts by simple name, since they sit in the same class. I keep the existing fully qualified style so the change stays a pure rename and the expressions read the same as before. For the formatter I call getMessage() on the returned tuple. That is the supported way to get the formatted text. It keeps every helper's String signature, so callers and subclasses are unaffected.

There is one edge case with the tuple. arrayFormat treats a trailing Throwable argument specially and moves it onto the tuple instead of the message. Here the last substituted values are a String built by a StringBuilder and a String from convertArgToString, so nothing gets diverted and getMessage() returns the same text the old String result gave. The null-argument case in the parameter message still reports 0 arguments, because that ternary stays as it is. The AfterThrowing advice is still bound only to the non-void pointcut, so exceptions from void methods still go unlogged. I leave that behaviour alone here.

Outside this file, the annotation classes, the base LogAspect and any aop.xml or Spring configuration that names the aspect probably need to sit in, or point to, the common package as well. Other callers of MessageFormatter in the project probably need the same getMessage() adjustment. All of that still needs a look before I consider the move complete.

A test should weave a small class annotated with LogMethods. It needs a non-void method, a void method and a method marked LogExclude. The test should check that parameters are logged before each included method, that the return value is logged for the non-void one, and that completion is logged for the void one. It should also check that nothing is logged for the excluded method and that an exception from the non-void method is logged. On the formatting side, it should pin the produced text for the method name, the argument count (including a null argument array) and both the succinct and verbose argument formats.